The audio trim screen mishandles its 30-second preview window in three ways. If the end thumb is dragged below 30 seconds, the start becomes negative. When the screen opens, the song's trim end is never set to the default window. And the media player is rebuilt without freeing the old one, so a stale player can leak or look ready after a failed prepare.

The trim range saved on the song must always be valid, and the preview must not start playback when the song cannot be opened.

Today, the end-thumb handler sets startPosition to endPosition minus previewLength. It formats that value and stores it on songInfo through setTrimStart, so an end of 15000 gives a start of -15000. I clamp the start at 0 with Math.max, so a short end trims from the beginning instead. In the setup path, startPosition and endPosition are initialised to 0 and previewLength, but only the fields change. Calling songInfo.setTrimEnd(endPosition) there means that accepting the screen untouched saves the 30 s window. A test should cover both cases: using the screen right away gives a trim end of 30000, and dragging the end to 15 s gives 0 to 15000.

preparePlayer assumes onPause has already released the previous player, but a player built in onCreate is replaced on the first resume without being released. Also, prepared is only set to true after prepare(). If a later prepare fails, the old true value stays, and the preview button probably tries to play a dead player. So I reset prepared to false on entry and release any existing mediaPlayer before creating a new one. That is simpler than tracking which lifecycle path built it. Tests should check that the onCreate player reaches END after resume, and that a prepare failure on re-resume leaves playing false when preview is clicked.